After a sticker pack finishes downloading, nothing takes the user to it. It should open where it will be used. From the store home, the user should pick a photo to put the stickers on. From the photo editor, the store screens should close so the editor shows the new pack.

The stats class already records downloads and sticker use in prefs through PrefUtils2. The store screens have no shared way to act once a download is done, and the right next step depends on where the user entered the store. The code identifies the store home by a start-from value of 12. From there, the step is to open PhotoSelectActivity with FROM_STICKER_STORE so the user can choose a photo to put the sticker on. Any other entry is treated as the editor. In that case the editor is already under the store screens, so they only need to be finished: StoreStickersListActivity and StoreStickersDetailActivity, through ActivityStackManager's finishActivityByClass.

I'll add one static helper next to the download stats. It takes the Activity and the start-from value, so the list and the detail screens don't each repeat the branch. Closing the screens by class, and not calling finish() on the current activity, also clears the list when the user came in through the detail page. Finishing a class that isn't on the stack should probably do nothing, but I still need to check that. The callers in the store activities still have to call this and pass their start-from value. A test should pin down both branches: 12 launches the photo picker and closes nothing, and any other value finishes both store activities and launches nothing.